The race-flow helpers in GameFlow, and the game methods they call, have names that say the opposite of what they do. showIntro opens the pause menu, hideIntro shows the race results, pauseGame resumes the race, resetRace quits to the main menu, and setupCars and setupResults only show or change the track on the track-selection menu. Screen.getItem returns the left soft key. Anyone reading the event handlers or RaceScene is misled. Please rename these to describe what they do, tidy the awkward code around them, and keep behaviour exactly as it is.

GameFlow is a thin layer between the menu and scene code and the game object, and nearly every name in it is misleading. showIntro calls game.showScreen(0, true). RaceScene calls it when a soft key is pressed during the race and from resume(), and Alonso's own comment on showScreen says it puts an index of screen 1 over the race, pausing it when asked. So showIntro really opens the pause menu. hideIntro shows index 1 without pausing, once the player car has stopped after finishing, so it is the race results overlay. pauseGame calls game.showMenu, which removes the overlay and goes "back from the pause menu to the race", so it resumes. resetRace resets the config, tears down the race and calls showResults, which Alonso documents as the main menu. showRaceHud "leaves the menus for the race" and clearRaceHud "ends the race". The comments on the game methods were already right; only the names were wrong.

I will rename to match that behaviour. In GameFlow: showPauseMenu, showRaceResults, resumeRace and quitToMenu. On the game: showMainMenu, leaveMenus, endRace, showOverlay and closeOverlay. setupCars fills the two TrackPreview items and the two labels for one track, so it becomes showTrack. setupResults moves the selectors in a direction, so it becomes changeTrack. Screen.getItem(int) ignores its argument and returns leftSoftKey, so it becomes getLeftSoftKey. I am keeping the unused int parameter so that call sites and the test only need the new name, without also changing their arguments. Renaming is the whole fix. Adding comments and leaving the names alone would not help, because readers of MenuEventHandler see only the names.

While in showTrack I will also drop the parenthesised assign-then-call temporaries and the (Menu) casts on getContent, which I am relying on already returning a Menu. The casts on the individual items stay, as does the comment warning that indices 4, 7, 8 and 9 must match the shown menu. The same cleanup applies to the soft-key line in changeTrack. Control flow, the StringTable keys, prepareResults, hiding item 11 and setSoftKeyAction(7) are all unchanged.

sortByValue's doc says it sorts finish times. The RaceScene comment points readers to it as where results get sorted. I believe that is really GameConfig.prepareRanking, so I will correct that comment. sortByValue is used by the championship and standings code in MenuEventHandler and ValueRowList, which treats the values as points or scores. I will name it sortByPoints and reword the doc, though it still reads GameConfig.getFinishTime. I should check what that accessor holds in those contexts before leaning on the new wording.

Every caller has to move with the renames: MenuEventHandler, RaceScene, IntroScreen, ValueRowList, Alonso and Screen. Since everything is a rename, the compiler will catch any call I miss. QuickRaceJobTest reads the soft key through Screen and needs the new accessor. It should still assert that, after changing track, items 8 and 9 show the M11T and M12T strings for that track, item 11 is hidden, and the left soft key reads SKSelect. That pins down that the cleanup left the behaviour alone.